The player and game-screen fields are named for things they don't do, which makes the code hard to follow and easy to break. The player's ammunition count is called `lives`. The "reached the exit" flag is called `dead`. The dying state, its countdown and the spot where the player died hide behind `hasScreenPos`, `finished`, `screenX` and `screenY`. The running score is `slotIndex`. Worse, one localization value sets both the starting ammunition and how many languages the menu lists. I want names that say what each value means, and ammunition decoupled from the language count, with gameplay unchanged.

In Player2, `lives` is really the number of throwable cans. Firing with key 0x100 needs it above zero and decrements it. Picking up a SODA tile increments it, and GameScreen draws one burkIcon per unit in the HUD. `dead` is set to 1 only when the player touches an EXIT tile, so it means "reached the exit". `hasScreenPos` is the dying flag, set once in `die()`: `update()` then ignores keys, ticks `finished` down and lets the body fall. `screenX` and `screenY` just record where death happened. On GameScreen, `slotIndex` collects the BEER and enemy points and feeds the high-score table. `saveData.score` actually holds the chosen language, with -1 meaning none chosen yet.

The real hazard is `Localization.startingLives`. It seeds the player's can count and also bounds the language menu loop. A comment in that menu admits the coupling. Adding a language would silently change the starting ammunition, and the reverse is also true. So I'm giving the player its own starting constant of 5 inside Player2, and the menu will loop over a separate language count in Localization. Only renaming the fields and adding comments would leave that coupling in place. I still need to check that the language count matches the number of entries in `languageNames`, and that the existing starting value really was 5, so behaviour doesn't shift.

The renames are `cans`, `reachedExit`, `dying`, `deathX`, `deathY` and `dyingTimer` on the player, `score` on GameScreen, and `language` on the save data. The semantics must stay identical. Dying stays guarded so `die()` runs once and sets the upward lift. Collisions checks `player.dying == 0` before killing the player by shot or by enemy contact. `draw()` still picks frame 9 while dying. Every reader needs updating: Collisions, the HUD loop and score text caching, the high-score check and `addScore`, the reset of the score at the start of a run, and the language startup path. The save data class and Localization change in step. Whether the persisted record layout is affected needs a look, but a field rename on its own shouldn't change it.

The tests should pin the meanings rather than the names. A fresh try starts with the starting-can constant. Throwing costs exactly one can. A soda pickup adds one. A beer adds the beer score exactly once, even across later frames. Touching the exit sets `reachedExit`. Being hit by a projectile sets `dying`. Killing an enemy adds the enemy score to `score` and leaves the player alive.